Saving and loading objects through the annotation file format does not round-trip collections and maps. Saving a map field loses the last character of its final entry, and loading trims the text again, so values come back corrupted. Map fields also fail to find their key and value parsers on load. Saving an object with an empty collection field crashes, and a collection field with no element parser is not filled on load. Saved data should read back exactly as it was written, and empty collections should not stop an object from saving.

The save and load paths in this interface disagree about several things. On save, a map field is built up in toBeAppend with a "•" after each entry. It is then cut with substring(0, length - 2) before "]" is appended, which removes the trailing separator and also the last real character of the final value. On load, the text is cut with substring(6, value.length() - 2), which drops the "[MAP][" prefix and two characters from the end. The only closing character is the single "]", so a second character of data is lost. A map that goes through save and load comes back with entries that are cut short, and the separator split can then go wrong.

For collections and maps, the load side builds fieldType from the generic arguments with t.toString(). For a plain class that produces "class java.lang.String" rather than "java.lang.String". The save side looks parsers up with getTypeName(), and the parser lookup probably keys on that form, so on load the map branch misses its key and value parsers. I will switch the load side to getTypeName() so both directions resolve types the same way.

On save, a collection whose element parser exists but which holds nothing skips the loop. It then calls sketch.deleteCharAt(sketch.length() - 1) on an empty builder, which throws. Guarding that case by emitting a placeholder would force the load side to understand a new token. I would rather leave the field out, the same way a collection with no parser is already left out, so on load it keeps whatever the object's default is. Alongside this, FileDataParser.isDeserializable should answer false for an empty collection instead of calling get(0) on it.

For a collection field on load, when there is no parser, toSetObject is never assigned in that branch, so the field does not get the stored text. I will fall back to the split values, or to the raw value when nothing was split, mirroring the argument the parser would have received. The map trimming on both sides becomes a single-character cut: save removes only the trailing "•", and load removes only the closing "]". The two trims then agree with the "[MAP][a>>b]" shape. An empty map still needs a look. If toBeAppend carries no entries, trimming one character would eat part of the prefix rather than a separator, and I should check what the builder starts with before relying on this.

Tests should round-trip a map of strings and check that every key and value survives intact, including the final entry. They should save an object with an empty collection field and confirm it neither throws nor writes that field, and that loading leaves the default. They should load a map field and confirm the key and value parsers are found by type name. They should also load a collection with no matching parser and confirm the field receives the stored text. Single-entry maps and collections are worth covering, since the off-by-one bugs show up most clearly there.